The integration service tests build the phone-number lookup request by hand, copying the raw bytes of an encoded number after a presence flag, and this block is repeated in two tests. The signed-in test also binds the v1 service twice. The tests should build a lookup request in one place, using the phone-number type's own encoding so the request matches what a real caller sends. Each service should be bound once per test. The existing assertions about caller ID, blocking and the not-signed-in error must stay as they are.

Today two tests each build a lookup parcel the same way. They take the parcel from number(phone), obtain a new one, write an int 1 as the presence marker, and appendFrom the whole wire parcel from offset 0 to its dataSize. The signed-in test does this inside a loop over a List.of that binds the v1 HiyaService on the spot. Further down, after the posted-call checks, it binds v1 again for the blocking checks. The not-signed-in test repeats the same four lines for "2065550100" before calling transaction 24.

I want one private helper that takes a phone string and returns the ready request. Rather than copying bytes, it reads an ExtendedPhoneNumber through its CREATOR from number(phone) and writes it back with writeToParcel after the presence int. Copying bytes only proves that number() wrote something. Going through the real parcelable gives a request in exactly the form the type itself serialises, which is what a dialer on the other side of the binder would send. The catch is that createFromParcel reads from the parcel's current position. So I still need to check that number() leaves its parcel rewound to 0. appendFrom never cared about position, but this will. If it isn't rewound, the helper has to rewind it first.

I will bind v1 once at the top of the signed-in test, next to v2. The loop then uses List.of(v1, v2), and the later blocking checks, including blockStatus(v1, ...), reuse that same binder. The not-signed-in test then reduces to a single call(binder, 24, ...) with the helper's request. Its following checks on the reply's presence int and exception byte stay as they are.

The same cleanup is happening across the other test classes. Their private fragment lookups give way to a shared AppHost helper, and the login-status question from PreloadRequestReceiverTest is made public for reuse. None of that changes this file. The test behaviour should stay identical. Both service versions must still return "Fraud Caller" for a lookup of "2065550166" on a signed-in line. The v1 block status must still read "BLOCKED" after v2 blocks the number. The unsigned line must still get the error marker on lookup. If the encoding round trip ever drifts from what number() produces, these assertions should catch it.